The address picker has two problems. It opens the bundled area.json and never closes the stream after parsing, so a file handle leaks every time the data loads. The wheel pickers also all share one layout params object, so a change to one picker's layout can affect the others. Both should be fixed.

The province loader opens area.json through the asset manager, wraps it in an InputStreamReader and passes it to Gson.fromJson, but nothing closes the reader. If parsing succeeds or throws, the stream stays open until finalization. Wrapping the Gson call in Kotlin's use block closes the reader, and with it the underlying asset stream, in both cases. A try/finally would do the same with more noise. The catch that prints the stack trace and yields null stays as it is. A test could check that the stream is closed after a successful parse and after a parse that throws.

Further down, each picker gets `picker.layoutParams = wheelLayoutParams`. That hands the same instance to every wheel, so any mutation made through one picker, such as weight or margins, reaches all of them. Building a fresh LinearLayout.LayoutParams from wheelLayoutParams copies its values and gives each wheel its own object. A test could check that each picker's layoutParams is a different instance.